The frontliner login screen gets its dependencies through a loose state object that it has to cast by hand, and it uses accessors that the other screens no longer share. The login, PIN verification and forgot-PIN screens and the fragments should all obtain the view-model factory, maintenance manager and session manager from the same typed activity component, so that wiring is consistent and checked by the compiler.

Today `FrontlinerLoginActivity` overrides `onAttachState(stateInjector: StateInjectable)` and casts `stateInjector.injectable` to `ActivityInjectorHolder`. From that cast object it calls `setStrategy(provideHandler())` and sets `locationProvider` and `sessionManager` through the `provide*` accessors. If the injectable is the wrong type, the cast fails only at runtime. The fragments and the other frontliner activities are moving to a typed holder that exposes `component` with `viewModelFactory()`, `maintenanceManager()` and `sessionManager()`, so this activity has to follow or it will no longer match the base class hook.

I will override `inject(holder)` with the typed holder and read `holder.component` directly, with no cast. From it I set `viewModelFactory`, `maintenanceManager` and `sessionManager`. The handler strategy and location provider are no longer set here. I still need to check whether `BaseActivity` or this screen relies on them elsewhere before dropping them. The old imports (`di.ActivityInjectorHolder`, `injection.StateInjectable`) go away. The sibling PIN verification and forgot-PIN activities get the identical change, so all three stay in step. A test should confirm that launching the login screen injects a non-null factory, maintenance manager and session manager, and that it still opens PIN verification as before.